The image-picker code in the skill publishing screen is hard to read and maintain. The method that opens the picker is misspelled as "openCallery". It also passes bare magic numbers: 188 as the request code, 1 for the gallery type and 2 for the selection mode. The upload loop uses cryptic names such as `s` and `picturePic`. Please make this code self-describing by using the picture library's own named values and clear identifiers. Behaviour must stay exactly the same: the same picker options, the same result handling and the same skipping of remote images during upload.

Right now the activity opens the picture selector from two places: the `onAddImge` callback of the images view and the click handler for `tv_publish_skill_add_image`. Both call `openCallery()`, which is clearly a typo for "gallery". Inside that method the selector is configured with `openGallery(1)`, `selectionMode(2)` and `forResult(188)`. In `onActivityResult` the result is matched with `requestCode == 188`. None of these numbers explains itself, and the request code appears as the same literal in two separate places. If someone edits one of them and forgets the other, the picker result is silently ignored.

The picture library already exposes named values for all three numbers. `PictureMimeType.ofImage()` gives the image-only gallery type. `PictureConfig.MULTIPLE` is the multi-select mode. `PictureConfig.CHOOSE_REQUEST` is the conventional request code for the chooser. I expect these to resolve to the same values as the literals in use today: 1 for images, 2 for multiple and 188 for the request. Before relying on that, I want to confirm it against the library version this project depends on. If any value differs, the picker's behaviour changes, for example by offering videos as well as images. I could instead define private constants in the activity. Using the library's own names is better, though, because the call then reads in the library's vocabulary and stays correct if the library's conventions move. This means importing `PictureConfig` and `PictureMimeType`.

Renaming `openCallery` to `openGallery` means updating both call sites. The method is public, so I still need to search the project for any other caller. The new name matches the selector's own `openGallery(...)` builder call, but that is only a naming overlap inside the chain, not a conflict.

In the upload method, the loop variable `s` becomes `localMedia` and `picturePic` becomes `picturePath`. The logic stays exactly the same. The compressed path wins over the cropped path, which wins over the original. Anything starting with "http" is skipped, because it is an already-uploaded image from edit mode whose URL is reused. The surviving paths go into `mSelectPath`, and their media objects go into `mUploadMediaList`. Renaming a local variable carries no risk, as long as every reference in the loop is updated consistently. The order of `mSelectPath` and `mUploadMediaList` must stay aligned, and it does, because both are appended together.

The other picker options stay unchanged: max 6 images, min 1, span count 3, preview flags, compress grade, glide override, circle dimmed layer, and passing `mSelectList` back in as preselected media. The result handling also stays the same: casting `obtainMultipleResult(data)` into `mSelectList` under `RESULT_OK`.

For verification, the useful check is behavioural. Opening the picker from both entry points should show only images, allow multiple selection up to six, and deliver the selection back so the grid updates. That proves the request code still matches on both ends. In edit mode, with a mix of remote and newly picked images, only the local ones should be uploaded, exactly as before. A small assertion that `PictureConfig.CHOOSE_REQUEST` equals 188, `PictureConfig.MULTIPLE` equals 2 and `PictureMimeType.ofImage()` equals 1 would pin down the equivalence I am relying on.